The bean that carries game config read/save requests has its name misspelled as "Cofig" instead of "Config". The typo makes the type harder to find and looks careless in a public SDK class. It should have the correctly spelled name, and every place that refers to it should follow, with no change in behaviour.

The request bean used by getGameConfigData and saveGameConfigData in HttpClient is named SocketToHttpCofigBean. Its own doc comment says it is the game config request (type 207 read, 206 save). The sibling beans SocketToHttpInfoBean and SocketToHttpBackBean are spelled properly, so "Cofig" is just a typo. Anyone searching for "Config" misses this class. I am renaming the class and its file to SocketToHttpConfigBean rather than adding a correctly named subclass or alias, because a second type with the same fields would only add clutter. This is a pure rename: the type and data fields and the Serializable interface stay as they are.

Every reference has to follow. That means the import and both method parameter types in HttpClient, plus the import and both constructions in SocketHelper. I still need to search the project for other uses, such as ProGuard keep rules or reflection by class name. Since the bean is Serializable, I should also check whether any serialized instances are stored anywhere that would still expect the old class name. No behavioural test is needed beyond the project compiling and the config get/save calls still sending the same type and data.